Falling objects never reach a terminal speed: the intended cap on downward velocity does nothing, so long falls keep speeding up. Also, when an object spans several "sideBlocked" tiles, only the last tile checked decides whether side walls block it, so objects can pass through walls. Falls should be capped, and any blocking tile should stop movement.

In moveVertically, velocity.y is reduced by Math.max(60 * delta * getGravity(), -500.0F). That clamps the per-frame decrement, not the velocity. With normal positive gravity the decrement is positive, so the max always returns it and velocity.y grows without limit. The cap belongs on the resulting velocity: take the max of the new velocity.y (old minus the gravity step) and -500. Upward velocities stay unaffected, and the per-frame step is unchanged (about 25 at gravity 25 and delta 1/60). One edge case: if something else has already pushed velocity.y below -500, the next frame snaps it back to -500. That matches a terminal speed.

In the side-wall check, the loop over tileXCollisions overwrites sidesClearUp with each tile's sidesClear. An earlier blocking tile is therefore forgotten if a later one is clear. The fix is to start true and AND each result in, so any blocking tile blocks. An empty collision list still leaves it true. The comment above the loop should say the new rule. Tests should pin down that velocity.y stops at -500 after many frames, and that a blocking tile that is not the last one still blocks.